When the pre-conversation screen resumes, it reloads the reader's user, but that user can fail to reach the view model's user LiveData. It likely fails when the load finishes off the main thread, so the screen keeps showing a missing or stale user. Resuming should reliably publish the loaded user, and a test should guard this.

In BaseViewModel, the user load calls userUseCase with the current post id. On UseCaseResponse.Success it writes the data into the user mediator LiveData with setValue. A Failure is dropped on purpose, and the last user value stays in place. setValue is only valid on the main thread. The use case is probably awaited in a coroutine that can finish on a background dispatcher, and then the write throws or never lands. Switching to postValue makes the write safe from any thread. The cost is that delivery becomes asynchronous and posts close together can merge. That is fine here because observers only need the latest user. I prefer this to forcing the whole block onto the main dispatcher, which would be a bigger change to how the coroutine is launched.

The test in OlderPreConversationTest should build a real host activity and inject PreConversationModeFragment so the real factory supplies the PreConversationViewModel. It then sets the post id to "older" and calls resume. Because postValue delivers later, the test must use waitFor until userLiveData.value is non-null instead of asserting right away, and then assert it is not null.